The view lookups in RecentSpinnerAdapter, and in the other adapters and dialogs, cast every findViewById result by hand, e.g. (TextView) or (ImageView). The build has a generic findViewById, so these casts are redundant noise that linters flag. They should go, with behaviour left unchanged.

In RecentSpinnerAdapter, getView inflates recent_spinner_item and stores a cast TextView in the viewHolder. getDropDownView inflates recent_spinner_dropdown_item and stores a cast TextView plus a cast ImageView for deleteBtn. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the fields' declared types, so type checking still happens at the assignment. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is today. Holder reuse through setTag and getTag stays as it is.

I'm doing this across the project so the style is consistent. That covers FilesAdapter, PathAdapter, FiltersAdapter, FiltersDialog and BrowserDialog, including chained calls like findViewById(R.id.sortBtn).setOnClickListener, where View already has that method. The redundant (double) casts in the dialog size math and the (String) cast on the adapter's getItem go too. There is nothing new to test. The existing builds and spinner behaviour (item text, delete button in the dropdown) should stay the same.